In the default-attributes-to-type strategy, the fallback attempts that call on$Type_1_2 keep their lifted69 closures in locals named closure70, closure71 and closure73. These counters say nothing about what each closure is for, and the jump from 71 to 73 hints at a missing step that is not there. Anyone reading the nested fallbacks has to work out by hand which attempt is which. The names should state each attempt's place in the fallback order so the control flow can be read at a glance. Behaviour must stay exactly as it is.

Right now, each fallback restores wTerm from a saved original and switches it to the next candidate term: r_64, then l_64, then f_64. It then builds a fresh lifted69, copies v_546, w_546, x_546 and y_546 into it, and passes it to on$Type_1_2.instance.invoke together with v_546.value and z_546. A null result drops into the next nested if(wTerm == null) block, and the comment there says the strategy fails only when all four attempts fail. The logic is sound. Only the local names get in the way.

In other strategies I am renaming closures after the lifted class they instantiate, such as closure761 or closure967. That does not work here. The three lifted69 locals sit in nested blocks, each one inside the failure branch of the one before. Java does not let a nested block redeclare a local while the outer local is still in scope, so reusing a single closure69-style name would probably fail to compile. The names have to differ. The most useful difference is their position in the fallback chain, so I will call them secondTry, thirdTry and lastTry. That fits the "four closures" comment, with the first attempt coming earlier in the method. Whatever that first attempt is called still needs a look, so the sequence reads consistently.

This is a pure rename. The field assignments, the argument order to on$Type_1_2 and the null checks stay the same, and every use of each old name must move to the new one. A test should pin down that the fallback order is unchanged. The result should come from the first candidate that on$Type_1_2 accepts, and the strategy should return failure only when all four attempts return null. The existing tests for this strategy should probably pass with no edits.